Several tree-node loaders hold their fetched lists in local variables with meaningless names such as items2, list1 and vIndexes1. This makes the loops hard to read and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In OraDepiesObjNode the loader calls DependencyFinder.listDependencies, stores the mixed-type result in items2, and walks it with an index loop. An instanceof chain picks a node class for each object, such as OraTableNode for TableMetadata. The name items2 hides that the list holds dependencies. The same problem appears in the index, index-column and package procedure and function nodes, where the names are vIndexes1 and list1. I'll rename each local to what it holds: dependencies, indexes, procedures, functions.

This is a rename of locals only. The calls, the loop bounds, the casts and the order of iteration stay as they are. I considered also switching to enhanced for loops or generics. I'm not doing that, so the change stays purely cosmetic and easy to verify. Each rename has to cover every use inside its method, and the new name must not shadow a field or parameter. No test needs to change. The existing behaviour, including the first-match instanceof selection and the skipping of unmatched objects, should simply still hold, which a compile and the current tests are there to check.